The fixed-point coordinate type is called FixedPoint2, a name that says nothing about what it holds. We want it to have a descriptive, location-oriented name across the protocol objects and widget code. Readers should then see at a glance that these fields are geographic points. Packing, unpacking and stored keys must stay the same.

Today WarningRange keeps its lookAt point as a FixedPoint2 and rebuilds it with FixedPoint2.fromKey from the long stored under "look.at". The same type and factory show up in Warning, LocationInfo, DestinationEntry, PublicTransportOrder, Position and the widget route cache. The "2" suffix is unclear, and the type is plainly a packed geographic location. So I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would need conversions at every fromKey and toKey call site.

In this file only the import, the field type and the fromKey call change. The bag key, the getLong call and the handling of a missing "look.at" key stay as they are. Other callers also need updating: constructors, instanceof checks and fromLocation in Position, and probably code beyond these files that still names the old type. A test should round-trip a WarningRange through its bag and check that lookAt comes back with the same key.